The mapper that converts a `SavedImage` into a `GalleryImageModel` does not compile. It imports `UserBenefitsState` and `isPremiumImagesAsFree` from a bare `benefits` package, but the benefits state now lives under the user_benefits interactor package. It also passes constructor arguments under names that do not match the model's parameters. The mapper should build again against the current `GalleryImageModel` and benefits types, with no change in the values it carries over or in how the mode icon and favorite mode are decided.

The extension `SavedImage.toGalleryImageModel` builds a `GalleryImageModel` from a saved picture. The imports come from a `benefits` package, and several named arguments (`imageType`, `previewUrl`, `imageMode`, `categoryIsAll`, `rewardShown`, `embeddedImage`) probably no longer match the model's constructor. There is also a clash. The saved picture's `previewPath` is passed as `previewPath`, while the model uses `previewPath` for the remote preview, which here is `previewUrl`, and probably expects the on-disk path under `localPreviewPath`. Other call sites are moving the same way, such as `GalleryUpdateLogic` with `updated`, `completed` and `isFavoriteModeEnabled`, so this file has to follow.

I am renaming arguments only, not changing the model. Each source value keeps its meaning. The saved `imageType` goes to `type`, `previewUrl` to `previewPath`, `imageMode` to `mode`, and the saved local `previewPath` to `localPreviewPath`. The `CategoryType.ALL` check feeds `isAllPicturesCategory`, and the reward and embedded flags go to their `is`-prefixed names. The import path switches to the user_benefits package, where `UserBenefitsState` is a typealias that keeps the name used here. `isShowModeIcon(userBenefits, rewardedPicturesType)` and the favorite-mode rule that excludes `CategoryType.EVENT` stay as they are.

The edge case to watch is mixing up the two preview fields. Both are plain strings, so swapping them would still compile and quietly show the wrong image. A test should map a `SavedImage` with different `previewUrl` and `previewPath` values and assert each one lands in the right field. It should also check `isAllPicturesCategory` for ALL versus other types and `isFavoriteModeEnabled` being false for EVENT categories. The remaining `benefits.` imports elsewhere still need a sweep.